In FilterStatusView, the scroll pane that wraps the timeline panel is stored in a field called `tp`. The name says nothing about what the field holds, so readers have to find its construction to understand `tp.getVerticalScrollBar()` calls, including the check in `update` that decides whether a status is shown right away or queued. Please give the field a descriptive name so the class reads clearly. Behaviour must not change.

The constructor builds a JScrollPane with the vertical scrollbar always on and the horizontal one never on. It sets the timeline panel as the viewport view, sets the unit increment to 20, registers the class as an adjustment listener, and exposes the pane as `component`. `update` then reads the scrollbar value. When it is 0, the status from the FilterModel is added at once. Otherwise it goes into `queue`. All of this goes through `tp`, which is hard to follow. I'm renaming the private field to `scrollPane`, which matches its type and its role.

The field is private and nothing else changes in this file, so every reference to it is in this class. That covers the constructor setup and the `update` condition. I also need to check other methods further down in the file, probably the adjustment handler that drains the queue, and rename any `tp` uses there too. Otherwise the class won't compile. Renaming the field is enough, because a local variable would not work when `update` needs the pane later. No test needs to change. The existing behaviour should be confirmed by a compile plus a check that statuses still appear immediately when the view is scrolled to the top and are queued otherwise.